When the system recreates the team screen, through rotation or process restore, a team member's view loses its team. The captain's view already reloads its team in this case, but a member's does not. The member's view should come back showing the same team, with its details loaded again, just like the captain's. Users should not see an empty or broken screen after rotating.

TeamMemberFragment only has a constructor that takes a teamId, and it keeps the id in a final field. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So a recreated member fragment probably fails to instantiate, or ends up with no team id. The captain's fragment already survives recreation, and the existing test checks that. I'll follow the same approach here. I'll add an empty constructor and make teamId non-final. The id-taking constructor will also store the id in the arguments under "teamId". In initFromBundle I'll read the id back from getArguments(). Keeping the id in a saved-instance field instead would not cover first creation cleanly, and arguments are what the framework keeps anyway.

For the test, I'll extend the existing recreation test rather than add a new one, since the setup is the same. It opens my team as member 13800000002 and waits for TeamMemberFragment to show "飞鹰小队". Then it recreates the activity, waits for teamInfo to load again, and asserts the id is "T100". That pins down that the id survives recreation and the team actually reloads.